The remote connectivity support code writes its framework log entries with message numbers typed inline as bare short literals: 1939, 1940, 1941 and 1942, and in one place 0x0793. Nothing names what each number means, so a reader cannot tell from the code which failure category an entry belongs to, and a typo would go unnoticed. The numbers should come from one named, shared definition per category (task, tasklet, bean, uncaught error). Every log entry must keep exactly the number it writes today.

In this class there are four places that log a failure under (short) 1942. Three are in setSignalFile(), in the handlers for FileNotFoundException, UnsupportedEncodingException and IOException. The fourth is in run(), where registering the segment through NativeBridge.registerGlobalObject throws an IOException. Each builds a FrameworkLog with classLogInfo, the number and the exception, and logs it at INFO_LOG. The existing comment says all three setSignalFile failures share one message number and the exception tells them apart. That stays true as long as all four sites use the same name, so I give each of them the uncaught-error constant.

Across the package the same numbers repeat with no label. Tasklets use 1940, beans use 1941 and tasks use 1939. OutboundConnectivityTask writes 0x0793, which is 1939 in decimal, so it belongs to the task category even though it looks different. I want one shared holder of named constants rather than a private constant in each class, because only a single definition keeps the categories consistent. RcsConnectionsTask depends on this: it logs under 1939 while its bean uses 1941 so that entries show which one raised the failure.

The constants must be typed short, not int. That way the calls bind to the same FrameworkLog constructor overload the casts select today and no cast is needed. This class still needs an import for the holder unless it sits in the same package, and I need to check that. Other files in the package probably carry these literals too and should move to the names at the same time. A test should pin down that the uncaught-error name is 1942, tasklet is 1940, bean is 1941 and task is 1939, so the logged ids do not change.